The NetworkEstimator no longer builds against the current MediaPacket and logging APIs. It reads a packet field that MediaPacket no longer exposes under that name, and it needs the shared ALog logger that the rest of the pusher now uses. Please bring it back in line so that the module compiles and frame dropping under congestion keeps working.

NetworkEstimator decides which queued packets to discard when the network falls behind. The partial drop walks the queue until it reaches a null entry. Once it sees a packet with value 1, it marks a key frame as seen, and it collects every later packet with value 0 as a drop candidate. dropAllVideoFrames collects every packet whose value is 1 or 0. Both methods read `mp.frameType`, but MediaPacket now calls that field `type`, so this file no longer compiles. I also need the ALog logger imported from com.renvavan.mediaplayer.screencapture.utils, which other classes such as VideoSwEncoder and BaseEncoder now import.

The fix is a rename only. The drop rules stay the same: a key frame before any droppable frame, null as the end of the scan, and only types 1 and 0 counting as video. I am not adding a compatibility accessor on MediaPacket, because the other callers are moving to the new names too. A test should check that frames before the first key frame are kept and that the scan stops at null.